Several activities, among them the notification settings, invite friend and both booking screens, reach for two utility objects, AppUtils and AppUtils2. The toast, preference, activity launch/close and image-loading helpers they need are on AppUtils2, and the rest are on AppUtils. Having two places for the same kind of helper is confusing and easy to get wrong. I want every screen to use the single AppUtils object, so AppUtils2 can go and the behaviour stays exactly as it is.

Today NotificationSettingActivity imports both AppUtils and AppUtils2. It reads the "is_daily_word_notification_enabled" flag with AppUtils2.getBooleanPreference, defaulting to true. It saves that flag with AppUtils2.savePreference before the POST is sent, and it shows the server's message with AppUtils2.showToast. The other activities follow the same split. BookAppointmentActivity uses AppUtils2 for getLongPreference on "last_shown_time", and BookAppointment2Activity uses it for closeActivity, launchActivity and loadImage.

The plan is a mechanical move. Each AppUtils2 call becomes the AppUtils call of the same name and arguments, and the AppUtils2 import goes away. I am not wrapping or aliasing AppUtils2. Keeping it around as a forwarding layer would leave the duplication in place, which is what I want gone. For this to compile, AppUtils has to offer equivalent showToast, getBooleanPreference, getLongPreference, savePreference (boolean and long overloads), launchActivity, closeActivity and loadImage. I still need to confirm those exist with matching signatures, or move them across.

The main risk is a quiet change in meaning. The AppUtils versions must use the same SharedPreferences file and the same key handling. Otherwise the stored "is_daily_word_notification_enabled", "need_to_show_invite_info", "need_to_show_preference_dialog" and "last_shown_time" values would read back as their defaults after the upgrade. A test should save each of these through the old path and read it through AppUtils, and get the same value back. Once every caller in the project has moved, probably including files not listed here, a project-wide search should show no AppUtils2 references left, and the object itself can be deleted.